The ring mode switch listener copies its `fragment` and `root` fields into throwaway locals with unclear names, such as a View called `findViewById`. This makes a tiny handler harder to read than it should be. It should use its fields directly, and its behaviour must not change.

Right now `onCheckedChanged` copies `this.fragment` into `settings` and `root` into a local named `findViewById`. That gives calls like `findViewById.findViewById(...)`, which read badly. The handler saves `switchRingMode` through `SettingsFragment.prefs.editor` and commits before anything else. It then shows `tableRowViberDuration` and focuses `vibrationEdit` when checked, and hides the row otherwise. The locals add nothing, because the fields are never reassigned during the call. I'll drop them and reference `root` and `fragment` directly. The order stays the same: commit first, then visibility, then focus. The existing comments stay in place.

This belongs to a wider tidy-up. In `SettingsFragment` I'm also removing redundant casts on binding fields and `findViewById` results, and dropping the unused `adapter2` adapter. None of this should change behaviour. A test, if any, should check three things. Toggling on makes the row visible and focuses the duration field. Toggling off makes the row gone. Both toggles store the preference.